Many method parameters in the remote control activity have placeholder names such as i, i2, z, z2, z3, b, motionEvent1 and parsedResponse2. A reader cannot tell what these values are without tracing every caller. Examples are the custom pointer hotspot, the scroll directions that pick the mouse wheel icon, and the cursor-lock flag. Rename them to say what they carry, so the code is easier to review and less risky to change. Behaviour must stay exactly the same. The same cleanup is wanted in the device list fragment's callbacks.

Several public and callback methods in the activity take parameters whose names say nothing. onCustomPointerReady receives a bitmap plus two ints, i and i2. These are the pointer's hotspot: they are halved in remote-file mode and passed straight through otherwise. showMouseWheelPointer takes i and i2, and the existing comment has to explain in parentheses that i2 is the vertical scroll and i the horizontal one. setCursorLocked takes z, postPdOnUiThread takes b, and callShowCombinationKeys and initCustomKeyboard take z2 and z3. The gesture listener's onScroll2 and onGestureSlip use motionEvent and motionEvent1, even though the log string already calls them e1 and e2. The upload callback uses parsedResponse2 where no parsedResponse exists in that scope.

Nothing is broken at runtime. The problem is that meaning lives in comments and callers instead of in names. That is how someone ends up swapping the hotspot coordinates or the scroll axes. I want each name to carry its role. For callbacks, I will match the usual Android naming where it fits: e1/e2 for the two motion events, dialog/which for the click listener, and blurValue for the blur callbacks in the fragment.

I rename only, without restructuring. I could replace the paired ints with a small value type, or split showMouseWheelPointer by axis. Both would touch every caller and risk changing behaviour in code that has no safety net. Parameter names are local to each method, so renaming them cannot affect callers, overrides or the presenter. Once the names are clear, the parenthetical hints in the wheel-pointer comment are redundant, so I drop "(i2)" and "(i)" and keep the ordering rule. Vertical is still checked first. When both values are zero, the icon stays unchanged.

I have to be careful with the rename in a few places. In onCustomPointerReady, every use must map i to hotSpotX and i2 to hotSpotY. That covers the halved values passed to setCustomPointerImageView and setMousePointerImage, and the full-size branch. The integer division stays as it is. In the upload callback, parsedResponse2 is captured by the anonymous dialog listener inside it. All three continueUpload calls must switch to the new name: the two dialog branches and the else branch. I also need to check that no field or outer variable named parsedResponse, e1, e2, locked or direction is being shadowed. Inside the anonymous classes that would quietly change which value is used. In initCustomKeyboard the two booleans get names, visible and combinationShown. I am inferring what they mean, so I should check the body and the callers before settling on them. callShowCombinationKeys should mirror the parameter names of showCombinationKeys, which I read as isPortrait and withAnimation.

The fragment callbacks get the same treatment in the same pass. In the nested dialog listener, renaming dialog1/which1 to dialog/which is only safe if no enclosing dialog or which is captured inside that listener's body. I'll confirm that before renaming.

No behaviour should change, so the main check is that the project compiles and existing tests still pass. If I add anything, it should pin down the things the renames could plausibly break. First, in remote-file mode, onCustomPointerReady passes hotSpotX / 2 and hotSpotY / 2 in that order, and otherwise passes the raw values. Second, showMouseWheelPointer chooses the icon from the vertical value before the horizontal one, and leaves it unchanged when both are zero. Third, setCursorLocked keeps the field, the pad view and the presenter in step.